Camera moves in the departure map code and in the address-confirm search pin go through a camera-update factory with unreadable names (twoshrrmhh, twomivwvie, twoskspmtj). Nobody can tell which call centers the map and which one also sets a zoom level. The factory should be used under clear, descriptive names so these camera calls are easy to read and review. Camera behavior must stay exactly as it is.

Right now DepartureCamera builds its camera updates through twoshrrmhh. It uses twomivwvie(latLng, 18.0f) when withZoom is set and twoskspmtj(latLng) when it is not. The update goes to map.B when animate is false, and to map.twoyptyii with 100 and null when it is true. SearchPin follows the same pattern: showBestView centers on the pin, and moveToLocation passes its own level. Only the argument shapes tell the two factory methods apart, one taking a position and a zoom and one taking just a position. That is the readability gap. I want CameraUpdateFactory, with newLatLngZoom and newLatLng, so each call says what it does.

I am not renaming B, twoyptyii, twoutdhbpjv or P0 here. Those belong to Map, and keeping this pass limited to the factory keeps it small. Every call site needs updating together with the factory, in the Java and the Kotlin files and in any other callers elsewhere in the project. A leftover import would break the build, so a project-wide search for twoshrrmhh is needed. A test should check that the withZoom and animate branches still pass the same target, the 18.0f zoom and the 100 duration. It should also check that moveToLocation still forwards its level unchanged.